The archive helpers leak file handles whenever something goes wrong. If zipping fails partway, the output stream to the archive is never closed, so the partial archive can stay locked and its cleanup may not work. A read or write error while adding a file leaves that source file open. When unzipping fails, the open archive is abandoned, and an error while writing out a single entry leaves both its input and the destination file open. Every path, success or failure, should release what it opened, while the existing return codes and exceptions stay as they are.

Today `zip` builds its `ZipOutputStream` inside the try block as a local, so neither catch clause can reach it. On a `FileNotFoundException` it prints the error and returns 1. On an `IOException` it prints, calls `zipFile.delete()` and returns 1, but the stream is still open. On platforms where an open handle blocks deletion, the partial archive survives, which defeats the comment saying it is removed. The file-adding helper opens a `FileInputStream`, writes the entry, and closes `in` only on the straight path, so any failure in `putNextEntry`, `transfer` or `closeEntry` leaks the source file. The two extraction catch blocks print and throw `ZipIOException` without closing `zipFile`. The entry-writing method opens `ostream`, copies up to `entry.getSize()` bytes, and closes both streams only when nothing throws.

The cause is the same everywhere: cleanup sits on the success path only. For `zip` I hoist `out` above the try, initialised to null, so both handlers can close it. In the `IOException` branch the close has to come before `zipFile.delete()`, or the delete may still fail. In the `FileNotFoundException` branch `out` is probably still null, because the constructor that threw never assigned it. So I want a small null-tolerant helper that closes any `Closeable` and swallows the `IOException`. A close failure in an error path should not replace the error already being reported, and callers still get 1 or `ZipIOException` exactly as before. Since `zipFile` in the extraction methods is passed to the same helper, it has to be a `Closeable`, probably a `ZipFile`.

I could restructure everything with try-with-resources. Instead I keep the file's explicit open-and-close style and add the closes only where they are missing. That keeps the normal control flow and the error messages untouched and limits the change to cleanup.

For the adding helper I wrap the entry write in try/finally with `in.close()` in the finally. I use a plain close rather than the quiet one there, so a close failure still propagates as it does now. For the entry-writing method I move the `FileOutputStream` creation inside a try and keep the existing `inbuf.close()`, `flush` and `close` calls on the normal path, so a failing flush or close is still reported. I then add a finally that quietly closes `inbuf` and `ostream`. Closing twice is harmless for these stream types. If opening the destination fails, `ostream` stays null and `inbuf` still gets closed.

Edge cases to keep in mind. Close in the adding helper can throw out of the finally and hide an earlier write error. That is rare, but I keep plain close so close errors are not lost. The -1 size behaviour and the per-read cap at the remaining size do not change. Whether the success path of `zip` and the extraction methods already close their outer resources still needs a look.

A test should force a write failure while zipping, for example a source that cannot be read mid-run or a destination that becomes unwritable. It should check that 1 is returned and that the partial archive is actually deleted. Another test should make entry extraction fail and check that the destination file is no longer held open (it can be deleted or renamed) and that `ZipIOException` is still thrown. Successful zip and unzip round trips should produce identical results to before.